Smart mixed-cut videos should come out in the shape of the material category the user picks: a 横屏 (landscape) category gives a video wider than tall, a 竖屏 (portrait) category one taller than wide. Nothing checks this today, so a portrait pick could quietly produce a landscape file, which is wrong for users who want upright clips.

The smart mixed-cut job test drives the whole flow: it enters text, picks a category, creates, corrects the subtitles and checks that the task's result content contains the edited line. It never looks at the picture itself, so the output's orientation is untested. My guess is that orientation comes from the chosen category somewhere in the pipeline and can drift without anyone noticing. The fix to the pipeline still needs a look. What the test must pin down is both directions. A single landscape check would also pass if every output were always landscape.

I'll add an aspect helper to VideoJobBase. It calls the existing probe on the first video stream, reads width and height, and returns width over height. I'll assert the first file made, from the 横屏 category, has an aspect above 1. After the corrected video's page, CreateLocalPreviewResultFragment, comes up, I'll start a second job: new text, open the sample list, pick row 1 (the 竖屏 category), and create. Then I'll take the output path from the CreateTaskEntity in the result container's bundle and assert its aspect is below 1. One edge case: a rotation tag would make ffprobe's raw width and height disagree with the displayed shape, so the render should bake orientation into the frame size.